On the sugar classroom screen, a card of four recommended courses shows the wrong titles. The fourth course's title and cover land in the second slot and overwrite it, so the second course never shows and the fourth slot stays wrong. Each course should appear in its own slot.

In SugarClassRoomAdapter, the branch for index 3 makes item_four visible. It then looks up tv_second_title and iv_second_image instead of the fourth-slot views. So the fourth course's name and cover are written into the second slot, which hides the second course. Meanwhile the fourth slot's start time, tv_fourth_start_time, is filled correctly. It is a copy-paste slip, and the simple fix is to point that branch at tv_fourth_title and iv_fourth_image. I should also check that the layout defines those ids. Restructuring the per-slot lookups into an array would be neater, but it isn't needed for this bug.

For the test, after opening SugarClassroomFrag from the live preview row, I scroll the feed list to its last position so the recommended card is bound. Then I assert that two course titles are both visible, which pins the second slot no longer being overwritten. I'm assuming from the fixture data that these are the second and fourth courses. That needs checking.